Several group-note list fragments keep a private boolean named `Refresh`. It actually records whether the last page came back full, so more items may still be loaded. The name reads as "a refresh is in progress" and is capitalised like a type. That makes the view-restore code and the handler branches easy to misread, especially next to the real pull-to-refresh calls. The field should be renamed to say what it means, consistently in this fragment and its sibling topic and essence fragments. Paging, footer and refresh behaviour must stay exactly as it is.

In this fragment, `Refresh` is set in the two handlers. After the first load, it becomes true when `list.getItems().size() == 10` and false otherwise. In the load-more path it becomes true together with `page++` when a full batch arrives, and false on a short or empty batch. It is also set false on every error code the handlers treat: 400, 401 and 203. Its only reader is `initView`, which calls `pull_list.setMore(true)` when it is true. That restores the load-more footer when the view is rebuilt around the kept `list` and adapter.

The problem is the name, not the logic. `Refresh` sits right beside `pull_list.onRefreshComplete()` and the refresh handler. A reader naturally takes it as "refresh pending" and misreads `initView` as restarting a refresh. The capital letter also breaks field naming. The sibling fragments `Group_Note_Fragment_Topics` and `Group_Note_Fragment_Essence_Content` carry the same flag with the same meaning. In those, `initView` calls `listview.startLoadMore()` instead. I want all three to use one name, `hasMore`.

I could drop the field and infer the state on view recreation, for example from the list size or from the footer widget. But the footer widget is new after recreation, so it cannot tell me anything. The list size is also unreliable after several appended pages, or after a load-more error. A remembered flag is the simplest correct source, so this stays a pure rename. `isFirst` and `page` keep their names and roles. The Chinese comment in the essence fragment, roughly "whether to keep pulling", already fits the new name.

One thing I must not disturb in this file is the load-more error branches for 400, 203 and 401. There the flag goes false while `pull_list.setMore(true)` keeps the footer up and auto-load is turned off. The existing comment on 203 says the footer stays so it can be tapped again. The flag and the footer therefore disagree in those branches. The rename only touches the flag assignments and leaves the `setMore` and `setAutoLoadMore` calls as they are. The first-load 400 and 401 branches set both the flag and the footer off, and they stay that way. Because the field is private, any assignment I miss will fail to compile inside the class. Prose is different: the comment in the topics fragment that names `Refresh` must be edited by hand.

Behaviour is meant to be identical, so a test should pin the observable effect of the flag rather than its name. After a first load of exactly 10 items, recreating the view should re-enable load-more. After a load of 7 it should not. After a load-more failure, a recreated view should not re-enable it. The same three cases apply to each of the three fragments.